When the harness notices a newly shown dialog, it gives the dialog's window focus right away, in the middle of recording the pass. Whatever the focus callback does then mixes into output that hasn't finished. Focus should arrive only after the whole pass is recorded, once per dialog.

Right now the loop that walks new entries in `shown` prints each dialog and then calls `onWindowFocusChanged(true)` on it if it is showing. This happens before the shown toasts are read and before `webs` runs over the roots. A focus callback can change view text, show a toast or open another dialog, and that happens while the pass is still half recorded. A new dialog would also grow `shown` while that same loop is walking it. The print order then depends on the callback rather than on what was on screen.

I'll move focus delivery to after the roots and webs are handled, and track it with its own counter, `focused`, which catches up to `dialogs`. That way each dialog gets focus at most once, even across passes. The `isShowing()` check stays, so a dialog dismissed before its turn is skipped and never focused later. Dialogs opened by a focus callback are past `dialogs`, so the next pass prints them and then focuses them. A test should pin this down with a dialog whose focus callback shows a toast: the dialog's text and any existing toasts print first, the new toast prints afterward, and the callback fires once.